The serializer that turns a SmallAppInfo into JSON is hard to read. Its locals are called `i` and `str`, and one `str` is reused for url, title, subtitle, iconUrl, appName and buttonText, so a reader has to keep track of what it currently holds. The same is true of the sibling parsers across the SDK. I want this method to use descriptive local names, in line with the others being tidied. Output must not change: the same fields are written under the same conditions, in the same order.

Right now the method takes the given JSONObject, or makes a new one if it is null. It writes `status` when it is non-zero. Then it goes through url, title, subtitle, iconUrl, appName and buttonText, and writes each one only if it is non-null and not equal to "". One int `i` and one String `str` carry all of those checks, and `str` is reassigned for every field. Nothing is broken. The trouble is that the names say nothing, and the condition lines can't be read without looking back up to see which field was last loaded.

The other parsers being cleaned up give each field its own local named after it, such as `templateId` or `sceneId`. I could do the same here, with six separate locals. But this method already reuses one variable for a run of same-typed fields, and I want to change as little as possible. So I'm renaming `i` to `status` and `str` to `text`. I'm keeping the reassignment pattern so the null-or-empty checks stay exactly the same. The `putValue` calls already read straight from the `smallAppInfo` fields, not from the local, so they stay as they are.

There is a lot of room for regressions to slip in, so I'm keeping to pure renaming. That means no `TextUtils` swap, no reordering, and no change to the key arguments. A test should pin down the behaviour. Zero status and null or empty strings should be left out. Non-empty values should appear. When a non-null JSONObject is passed in, the same instance should come back with the new entries added. Given the same input, the output should be identical before and after.